When a node's result arrives, the browser decides whether it is a directory to browse, an archive or compressed file to read first, or a plain file to hand on. That decision should be made in one shared place by file type, so every caller classifies nodes the same way.

Today AwaitResultTask asks the node itself through openMode(), and it branches on three modes. MODE_DIRECTORY returns null, and the caller handles that case separately. MODE_FILE returns the node unchanged. MODE_FS loads the node with NodeLoader on the IO dispatcher. I want the same three outcomes to come from a shared classifier, FileTypes.scanSpeed. It returns FAST for directories and SLOW when the extension is in the ARCHIVES list, compared in lower case. Everything else gets NONE. So FAST maps to null, NONE hands the node on, and SLOW loads it on IO. The enableJob launch and its cancel in also stay as they are.

NodeLoader is now passed straight to withContext as a suspend block, called with a null continuation and cast. ExportFileTask does the same with CopyFileToCacheCoroutine. I should check that NodeLoader really has that shape. The openMode import goes away.

One edge case is a node with an empty or missing extension. It should be classified as NONE, and it must not throw. A test should check each branch: a directory gives null, an upper-case ".ZIP" gets loaded, and a ".txt" file comes back unchanged.